The friend barrage projectile tick procedure, like the other Mini Flanchan procedures, is full of noise that makes it harder to read and review. Booleans are compared against true or false, numeric literals carry redundant casts such as (int) 0 and (float) 5, and expressions are wrapped in extra parentheses. The goal is to bring this file in line with the plain style now being applied across the procedures, so the logic is easier to follow. Behaviour must stay exactly the same: the same lifetime, particles, fire handling, damage and removal.

In the tick procedure, the first call where m_20068_ is false switches that flag on and zeroes the "kill_time" counter. When m_20072_ is true, the projectile is discarded on the server. The counter goes up by one each call while it is below 55, and after that the projectile is discarded. A particle is spawned every call. If m_6060_ is true, the projectile's timer is cleared with m_20254_. Every Monster in the search box takes 5 damage from DamageSource.f_19319_ and the projectile is removed. None of this is wrong. The problem is only how it is written: "== true", "== false", (int) 0, (float) 5 and a parenthesised read of kill_time.

I'm making purely mechanical simplifications. Comparing to true becomes the bare condition, and comparing to false becomes a negation with !. I'm also dropping casts that Java already supplies. An int literal passed to m_6469_'s float parameter widens without a cast, and 0 passed to m_20254_ already matches its int parameter. The extra parentheses around the kill_time read don't change precedence against "< 55", so they can go. I'm not touching the logic itself, including the 55-call limit and the server-only removal checks. Any behavioural question belongs in a separate change.

The same cleanup is being applied across the sibling procedures: the look, stay and OpenGUI handlers, the animation selector, and the mini Flanchan update procedure, which also loses an unused SoundEvent import. I should probably check the remaining procedures for the same patterns so the style ends up consistent. No test should change its outcome. What matters is that the projectile still despawns after the same number of ticks, still deals 5 damage to monsters, and still clears its fire-related timer. Running the existing game behaviour before and after should show identical results.